ResponseHandler's resolveTypeArgument reads a main-thread handler into a local variable and never uses it. As a result, this pure type-resolution helper depends on Android and on the app's threading utilities for nothing. The dead code and its imports should go, and behaviour should not change.

In resolveTypeArgument, the first line takes Threads.mainHandler into a local Handler that nothing afterwards reads. The method then walks the callback class's generic interfaces and falls back to the generic superclass, or Void.class, to find the requested type. Because of that unused local, the interface imports android.os.Handler and app.threads.Threads, and these are its only ties to Android or the threading layer. I want to delete the local and both imports. I am not going to route anything through the handler, because the method only resolves types and does no thread dispatch. The only side effect of removing the line is that reading Threads.mainHandler no longer runs. That read could trigger class initialisation in Threads, so I should check whether anything relied on that.

This is the same kind of cleanup as dropping an unused paymentMethod cast and the ShopProductApi import from OrderEntryGroupAdapter. No other code should need to change. A test should confirm that resolveTypeArgument still returns the interface's type argument, then the superclass argument, then Void.class, and that it now runs on a plain JVM without Android.